HomeViewModel still uses the generic, per-response CRM request wrapper for member logout. It calls the old CrmApi logout endpoint and feeds the result in through `update`. Other view models such as the inbox, point history, register and Octopus screens are moving off that wrapper to the shared non-generic request type and token-result live data. Home's logout should move the same way, so that every CRM call goes through one request model. The logout result should stay observable from the UI as it is today.

Today `logoutResult` is a `CrmResultRequest<LSCRMMemberLogoutResponse>`. `fetchLogout()` gets a `CrmSingleResponseLiveData<LSCRMMemberLogoutResponse>` from `CrmApi.getInstance().logout()` and passes it to `logoutResult.update(...)`. The surrounding view models are moving to `LifestyleRequestAlpha` with a `TokenResultLiveData` source loaded through `load(...)`. Once that is done, Home is the odd one out, and it ties us to the old `app.crm.request` package and the old `logout()` entry point.

I am following the pattern the other view models use. I swap the import to `app.events.LifestyleRequestAlpha`, declare and construct `logoutResult` as that type, and import `TokenResultLiveData` from the crm result package. `fetchLogout()` then calls `CrmApi.getInstance().logoutMember()` and hands the result to `logoutResult.load(...)`. I am not keeping the generic type parameter. The new request type is not generic, so anything observing `logoutResult` that relied on a typed `LSCRMMemberLogoutResponse` payload probably now has to cast or extract it itself. I still need to check the Home fragment or activity observers for that. I also need to confirm that `logoutMember()` hits the same endpoint and has the same side effects as the old `logout()`, such as clearing session state. If the old `logout()` did extra work, that work needs to survive somewhere.

The other imports, such as `CrmSingleResponseLiveData` and `LSCRMMemberLogoutResponse`, may become unused here. I should check whether they are still referenced elsewhere in the file before touching them.

A test should call `fetchLogout()` with a stubbed `CrmApi` and check three things:
- `logoutMember()` is invoked.
- `logoutResult` emits the loading state and then the result from the supplied `TokenResultLiveData`.
- A second call replaces the earlier source instead of leaving both attached.